Several serializable request and model classes, RegisterFamilyRequest among them, import core serialization types (the composite decoder, the generated serializer interface, the plugin descriptor, the Serializable annotation, the string serializer and the Kotlin Intrinsics class) from a placeholder package. They should build against the real kotlinx.serialization and Kotlin runtime packages instead. Encoding, decoding and hashCode should keep working so these requests can be sent and read.

Right now RegisterFamilyRequest takes CompositeDecoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from the `unnamed` package. The other imports already in the file, Decoder, Encoder and SerialDescriptor, come from kotlinx.serialization. So the generated `$serializer` mixes two worlds and probably won't resolve against the library. I'm pointing those imports at kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal. ErrorLogger, StringBuilders, si1, t80 and vk stay where they are. What vk does is unclear to me, and I'm not touching it beyond what the encoder needs.

The hash helper used in hashCode also moves to a project class, HashHelper, with the same `combine` shape. Its name should follow the sibling classes RecordGradeRequest and Reminder, which get the same HashHelper import. I need to check that HashHelper.combine folds values exactly as the old helper did, so equal requests still hash equally.

In serialize, the result of `encoder.beginStructure(descriptor)` is assigned straight to a `vk`. The real Encoder returns a CompositeEncoder, so that assignment no longer fits. ChoreCompletion-style code switches the local to CompositeEncoder directly. Here I'd rather wrap the result in `new vk(...)`, so the existing `composite.encodeStringElement` calls and whatever vk-specific calls follow stay untouched. That assumes vk has a constructor taking the composite encoder, which I still need to check. A test should round-trip a RegisterFamilyRequest with all four string fields through the serializer and compare equality and hashCode.